The Box provider tests for expired access tokens only check that an open or download refreshes and stores new tokens. They never check what the user sees right after that refresh, or that things work again afterwards. With boxjavalibv2, the request that triggers the refresh fails, so the user gets a download error dialog. The tests should pin down that behaviour and show that a simple retry succeeds.

Today both expired-token tests stop as soon as the stored settings for "Work Box" change. That proves a refresh happened, but nothing about the request that triggered it. As I understand boxjavalibv2, it refreshes the tokens but leaves the retry to the caller. So the open or download that hit the expired token fails and the app shows its error dialog. The tests currently finish before that dialog appears and never look at it. Whatever the app does next goes unchecked. That includes whether the following attempt succeeds with the fresh token.

I will extend both tests. In the listing test I keep a reference to the started activity so I can tap it again later. In each test I wait for a dialog whose message starts with the string from R.errorMessage.Download. I dismiss it with DialogInterface.BUTTON_POSITIVE through AppDriver.press, which needs the DialogInterface import, and tap the same item again. For the folder case, success means "notes.txt" appears in the tiles. For the file case, success means an ACTION_VIEW intent is started. I match the start of the message rather than all of it, since the full text probably includes error detail. I document the failure rather than add an app-level retry, because that is what the library does now. The test should pin exactly that: the first attempt fails and the second works.